JumpUtils.getSharedCameraTokenBatchSync builds its own JSON body for the share-token batch request. The body is meant to match what ApiService.getSharedCameraTokenBatch sends, but the two are written separately. Only a comment says they agree, so they can drift apart and the blocking and callback paths would ask the cloud for a shared camera's token differently. The body should be defined once, so both calls always send the same accessToken and shareId payload.

Today JumpUtils.getSharedCameraTokenBatchSync puts together a JSONArray holding one JSONObject with "accessToken" from CloudManager.getInstance().getToken() and "shareId". It prints and swallows any JSONException, then passes the array, keyed by VirtualUserManager's real user PK, to IOT.getShareTokenByBatchSync. ApiService.getSharedCameraTokenBatch does the same work inline before calling the async getShareTokenByBatch. The doc comment says the sync version is built "as" the ApiService one, and that is the only thing holding them together.

I'll move the body construction out of getSharedCameraTokenBatch into a public static method on ApiService that returns the JSONArray. The async method and JumpUtils will both call it. JumpUtils then no longer needs CloudManager or the org.json imports, but it does need an ApiService import. Making the method static keeps JumpUtils from needing an ApiService instance. Keeping it in ApiService, next to the callback method, puts the format beside its main user instead of in a navigation helper. The JSONException behaviour stays as it is: the error is printed and the array, possibly empty, is still sent. So the sync caller sees the same outcome as before.

A test should check that the shared builder returns exactly one object with accessToken and shareId. It should also check that both the sync and async paths pass that body, together with the real user PK, to the IOT calls.